The router and mesh setup wizards never register the product to the signed-in account before setup ends. The navigation hooks for that step only log that no screen exists. With registration during setup switched on, a user who is signed in should find the router registered to their account once the wizard reaches the internet. Tests should prove this for the mesh wizard by querying the account API.

The nav controller's startProdRegBeforeSetUpRouter and startProdRegBeforeSetUpOrbi do nothing but log "no screen for this step". I plan to have each one hand off to the billing handler of the current router or Orbi wizard activity, which checks the flag and the account itself. When no wizard activity is registered, it keeps logging instead of throwing. Putting the flag and account checks in the handler keeps that gating in one place, so I don't duplicate it in the nav controller.

To verify this, I need a test that turns on app_productregonboarding the way the debug menu stores it. It sets serial 6LA00000G0032, launches the mesh wizard, signs in and brings the wizard up and running. Then it asserts that isProdRegBeforeSetUpDone is true and that a search by that serial returns code 200. The router settings test already has that search inline for 6LA00000G0031. I'll pull it into a static searchBySerial(serial) helper that waits for the callback and returns the response, so both tests share it. The new test goes in its own class because the screen router is one per process. The settings test's assertions stay the same: it still checks for code 200 and that product_registered_tv is visible after reopening settings.